A saved draft loses two things on reopening. A background picture chosen in the background panel is not brought back, and a bubble text left in the default font does not come back correctly as an overlay. Reopening a draft should restore the chosen background (its mode and picture) along with the adjust values and FX range it already restores. The bubble text should return alongside the stickers, animations and texts: on the sticker layer, with the default font, and with its bar in the sticker progress view. Without this, users who reopen a draft lose work they thought was saved.

The draft tests already cover part of this. `aDraftBringsItsAdjustValuesAndFxRangeBack` sets adjust values, keeps a Zoom FX over a span, backs out and reopens. It then checks the adjustments, the FX range and the single colour panel on the indicator bar. `aDraftBringsItsStickerTextAndAnimationBack` adds a sticker with an in animation, a Lottie animation and a "Hello" text. After reopening it expects three items in `stickerList` and three bubble views in the sticker panel's progress view. Neither test touches the background, and neither adds a bubble text, so both gaps go unnoticed.

There are two causes on the activity side. First, the draft does not write the background mode or picture, so nothing puts them back. I'll have the activity write the type, gradient id and bitmap URL. On load, it will read them into AppConfig, and it will set up the background panels early enough that their loader can apply those values during restore. Second, a bubble in the default font has a null `fontPath`, which the draft writes out unchanged. I'll write "fonts/Roboto-Regular.ttf" in its place. Those changes belong to the activity; this test class has to pin the behaviour down.

For the background, I'll extend the existing adjust/FX test rather than add a new one. That test already opens three clips, edits and reopens, so it costs little more, and it also shows that the background survives next to the other effects. I'll rename it to `aDraftBringsItsAdjustValuesFxRangeAndBackgroundBack`. I'll drive it through the UI as the other steps do: tap `tv_background`, lay out `rv_background` with the `laidOut` helper so view holders exist, and tap `iv_bg_texture` at adapter position 3. I could set `backMode` and `backgroundBitmapUrl` on the activity by hand, but that would skip the panel's own path, and that path is what has to work. After reopening I'll assert `backMode` is 2 and `backgroundBitmapUrl` is "sticker/bg_textures/background_2.jpg". The expected URL for position 3 is my reading of how the grid is built, and I still need to check it against the adapter.

For the bubble, I'll tap position 3 of `rv_bubbletext` on its `iv_sticker` with the existing `VideoEditStickerTest.tap` helper, right after the "Hello" text. I won't set a font, because the default font is the broken case. The restore order becomes stickers, animations, texts, bubbles, so the list grows to four and the bubble sits at index 3. I'll update the comment that states the order and the javadoc line as well.

On reopening, the bubble checks need to be specific. Index 3 must be a `BubbleTextView` parented by `stickerLayout`. Its `getFontPath()` must be "fonts/Roboto-Regular.ttf", not null. The progress view must hold four bubble views, and the fourth must have the restored bubble as its base image view. That last check ties the bar to the actual view, not just to a count. The test needs an import of `app.common.dialog.BubbleTextView`.

One thing to watch is the background tap. It happens after the FX confirm, with the FX panel closed, so `backgroundPanel` has to exist and be tappable at that point. The early panel setup in the activity should cover that, but the test will show it.